When a request in WanderItemViewModel fails with an exception, nothing happens: no state is set and the user sees no message. The user should get a brief toast with the error text, so a failed action is not silently ignored.

Today the onException override in the HttpResultCallback2 only null-checks the throwable through Intrinsics.checkNotNullParameter and returns. Its comment even says no state is set and no toast is shown, so a network or parsing failure gives the user no feedback at all. I want it to show a toast and still not touch any state. ToastUtil2.showBriefToast is already used here, and ErrorMessageParser in the unnamed package probably turns a Throwable into readable text, so I import it and call showBriefToast with ErrorMessageParser.getMessage(throwable) after the null check.

Formatting the message in the callback myself would repeat what the parser likely already does for other error types. I still need to check what getMessage returns for an unknown throwable, and whether it can return an empty string or null, since that would produce a blank toast. The comment has to be updated to say a toast is now shown. A test should pin down that an exception shows exactly one toast carrying the parsed message, with no state change.